When submitting a complaint or consultation, the progress dialog can stay on screen. This happens when the server reply cannot be parsed, or when a failed request returns a JSON body. The user gets no message. Every outcome should close the dialog and tell the user what happened. The success path should also close the dialog before the screen finishes.

Right now the success branch sends message 2 to TusuActivity.mHandler, shows "咨询投诉成功" and calls finish() without dismissing mDialog. The 203 branch does dismiss it. A JSONException, such as a missing "code" key, is only printed, so the spinner stays up and nothing explains the failure. The failure callback I override takes a String response. The response handler probably routes a non-2xx reply with a JSON body to its JSONObject overload instead, so my handling is never reached in that case.

I'll dismiss the dialog before finish() on success. In the catch I'll dismiss it and toast "提交数据失败". I'll also override the JSONObject onFailure and forward it to the String one, passing (String) null to pick the right overload. That keeps one place for failure handling instead of duplicating it. Whether the String onFailure already dismisses the dialog still needs a look. Tests should cover three cases: a malformed success body, an error reply carrying JSON, and a normal success. Each should leave the dialog closed.